In the downloads list, a video whose download has finished shows a duration ten times longer than it really is. For example, a one-minute video reads as ten minutes. Completed items should show the video's true length so users can trust the list.

When a download item's state is 4 (complete), the list calls showDownloadCompleteState and passes in TimeUtil.formatTime2 of the video's getDuration() multiplied by 10000L. The comment next to it explains that the long literal is there so the product is a long and large durations do not overflow int. That part is fine, but the factor is wrong. getDuration() is probably in seconds and formatTime2 probably expects milliseconds, so the right multiplier is 1000L and not 10000L. Every completed item currently shows a length ten times too long.

I will keep the L suffix so the overflow protection stays. I will only drop the extra zero. I don't want to divide inside formatTime2, because other callers of that function probably pass milliseconds already, and I should check how they use it. A test should put a video with a known duration in the completed state and assert that the list shows exactly that time. The case of a zero duration should also be checked.